The API parsers still reach for the old ParseUtils helper in com.dalravex.xs.util, while other code such as the application class already uses the shared ValueUtils. MoreAppParser should use the shared value-conversion helper too, so the project has one conversion utility and builds consistently.

MoreAppParser walks a JSONArray of arrays and builds a MediaEntry from each one. It reads the id with ParseUtils.toInt on the string at index 0, and it takes title, artist and cover straight from the strings at the next indexes. DTApplication already imports com.dalravex.xs.share.ValueUtils, so the shared helper exists. Having ParseUtils beside it means two parallel conversion classes. The same toInt, toFloat, toMillis and parseLong calls also show up in ContentListParser, VersionParser, AlbumParser and ApiImpl, and they all need to move together.

The simplest route is to swap the import and the single call site here and keep the (Object) cast. That keeps the same overload being chosen, as long as ValueUtils.toInt(Object) behaves like the old one. I still need to check that, especially what it does with empty or non-numeric strings. It would be worse to keep a forwarding ParseUtils, because then there would still be two names for one thing. A test should feed in a small array and check that the id, title, artist and cover come out, including an id string that does not parse.